In the web update upload code of WorkUpdateWebActivity, the local variable for the database being uploaded is called dbFilePath. The name suggests it holds a path string, when it is a File object. The name should say what the variable is, so the multipart upload is easier to read and maintain.

The upload method builds a File from the webDbPath string. It then passes that File to RequestBody.create with an octet-stream media type, as the "file" part of a multipart form, with the file name "/work_update.db3". The variable holding it is called dbFilePath. Next to webDbPath, which really is the path string, that name reads as though it were a second path. A reader could easily think a string is going into RequestBody.create, rather than the File overload.

I'll rename it to dbFile. The code already has webDbPath for the string form, and dbFile plainly names the object. The variable is local and used only when building the form, so only its declaration and that one use change. The media type, part name, file name and request building stay as they are. This is purely a rename and behaviour should be identical. No new test is needed; an existing upload test, if there is one, should keep passing unchanged.